The player controller decides which overlay views to show by switching on bare integers for the video state (-2, -1, 1 to 7, 99) and the screen mode (10 to 14). Only some cases carry a short Chinese comment; -2, -1 and 99 carry none, and the explanatory comments refer to states by number. Anyone reading or changing this logic has to cross-reference the player to learn what each number means, and a mistyped number would compile silently. The controllers should refer to these states by meaningful names, with no change to what is shown in any state.

Right now the controller's state method runs two switches. The first is on videoState and hard-codes the values -2, -1, 99 and 1 through 7. The second is on playerState and hard-codes 10 through 14. Inside the tiny-window branch it also compares playerState to 12 and videoState to 3 or 4. The comment above the first switch and the one inside the tiny-window branch talk about "-2 shows the error without retry" and "12, 13 and 14 share the hiding of bars", so even the documentation depends on the reader knowing the numbering. The simple controller has the same pattern with its own switch on currentState, and a comment there mentions "state 7" and "state -2".

The underlying problem is readability and fragility, not behaviour. The numbers mean things the player defines: preparing, prepared, playing, paused, two buffering variants, completed, error, a tip-only error, release, and the five screen modes. I want every reference in the controllers to use ZYVideoPlayer's named constants, so the meaning is at the call site. I need to confirm that ZYVideoPlayer exposes a constant for each of these values. Where one is missing, it needs adding, declared as static final int so it stays a compile-time constant. Java only accepts case labels that are constant expressions, so anything else would break the switch.

I considered converting the states to an enum, or annotating them with an @IntDef. An enum would change the return types of getPlayerState and getCurrentState and ripple through every caller and listener that passes these ints around. That is far more churn than a naming fix justifies. Keeping the int contract and only replacing literals with the player's own constants leaves every caller untouched. An @IntDef could come later on top of the same constants.

The main risk is a mismatch. The mapping has to be exact: -2 to STATE_TIP, -1 to STATE_ERROR, 99 to STATE_RELEASE, 1 to 7 to the preparing through completed constants, and 10 to 14 to the normal, full-screen, tiny, normal-to-tiny and tiny-to-tiny modes. Two buffering states sit next to each other, and so do three tiny modes, so swapping a pair would be easy and quietly wrong. Two cases would be especially bad. If PLAYER_TINY_WINDOW pointed at 13 instead of 12, the return button would show in the wrong mode. If the playing/paused check in the tiny branch used the wrong constants, the player view would be hidden during playback. I will check each constant's value rather than trust its name, and keep the fall-through of the three tiny cases intact.

Beyond the case labels, the prose needs updating so it names states rather than numbers. The comment about error handling should speak of STATE_TIP and STATE_ERROR. The tiny-mode comment should say that only PLAYER_TINY_WINDOW gets the return button. The simple controller gets the same treatment for its cases and for its comments about the completed state and the tip state. Any other class that switches on these raw values probably deserves a look too, though that can be judged separately.

Since nothing should behave differently, the useful test pins the mapping down. One check is that each ZYVideoPlayer constant equals the integer the controllers previously matched. The other drives the controller through each video state and screen mode and asserts view visibilities. For example, retry is hidden in tiny windows under STATE_ERROR, and the player view is visible in the list and floating windows only while playing or paused.